Every Robolectric test in the app's test suite names RobolectricTestRunner directly. Because of that, nothing can be set up or changed for all of them from one place. The suite should run its tests through one runner that belongs to the project, so that shared test behaviour can be kept consistent.

Right now AddRideTest and its neighbours each say @RunWith(RobolectricTestRunner.class). DisplayTest, CartFailureTest, ChatTest, SignInActivityTest and FieldValidatorsTest do the same. Some of these classes extend shared bases such as AppTestCase, SellFormTestCase, StoreTestCase or SignInTestBase. Others, like FieldValidatorsTest, extend nothing. A base class therefore can't carry runner-level setup for the whole suite. A runner can, because every test declares one. So I'll point each test at a project runner, AppTestRunner, placed in com.melvazo.testing next to AppTestCase and Screens. It should probably subclass RobolectricTestRunner, so that tests behave as they do today.

For every test file, the change is the same: add the import, drop the Robolectric runner import, and swap the annotation. Per-class @Config stays as it is, including the screen qualifiers on AddRideTest and application = Application.class on FieldValidatorsTest. The runner must not override these settings. I also need to go through the rest of the test tree so that no class still names RobolectricTestRunner. To check the switch, the whole suite should pass unchanged under the new runner.